On the rail info detail screen, when one line in the list is running normally, every entry after it disappears. Other lines with delays or suspensions never appear. Normal lines should show the no-information state, and the remaining lines should still be listed.

Inside the loop over the detail entries, I get each entry's `RailInfoCondition` from `getConditionValue`. Any entry that is not `NORMAL` builds its `content` view, which is then added to `listContainer`. A `NORMAL` entry calls `showEmptyView()` and then `return`s. That exits the whole method, so any disrupted lines later in the data never reach the container. The comment even says "show no-info and finish", which matches the code but is clearly not what the screen should do.

The smallest fix is to replace `return` with `continue`. The normal entry still triggers `showEmptyView()` and is still not added. The loop then carries on, so later entries get their views. I'll update the comment to say it moves on to the next item.

One thing still needs a look: `showEmptyView()` may hide or cover `listContainer`. With mixed data, the empty view could then sit on top of real entries. I need to check that before trusting the result.

A test should feed a list with a `NORMAL` entry placed before a non-normal one. It should confirm the later entry is added to the container.